The position section of the contract details screen is being moved onto a shared row base that serves both whole-position and per-partition rows, and the currency helper it relies on is being reworked alongside it. This fragment still extends the old allocation-specific wrapper, calls the old helper, and toggles visibility on a label view that no longer fits. It needs to build against the reshaped pieces while looking and behaving as before: every amount still carries the record's currency, zero optional amounts stay blank, and the count/label toggles in step with its text.

Today the fragment defines two wrappers that override a family of formatters: formatWithCurrency through formatWithCurrency5, plus formatOptionalWithCurrency. Each one takes the superclass result and passes it, with record.currency, to FeatureUtils.combineValueAndCurrency. The optional variant first checks PositionUtils.isNonZero(value). It returns an empty string for zero or missing values and asserts non-null with !! otherwise. One wrapper extends AllocationPositionWrapper. Separately, a visibility routine flips labelTextView and then a second view, labelView, and only touches each when its current state differs from shouldBeVisible.

The need comes from the surrounding restructuring. The new Java base, PositionRowViewBase, declares the same six formatter names as plain pass-throughs. It maps them onto the P&L section hooks: market value, daily P&L, unrealized P&L, average price, cost basis, and the optional realized P&L. That means the Kotlin overrides keep their names and signatures and still get called for the same rows. What breaks in this file is the edges around them. The allocation wrapper's parent is now the partition-oriented wrapper, so the class header has to name PartitionWrapper. The currency helper now goes by FeatureUtils.formatAmount, so every call site follows that. The second view in the visibility routine is countView, so the local that feeds the visibility check has to read that instead of labelView.

I am going with a straight retarget rather than dropping the overrides and leaning on the base. The base formatters return the value untouched, so removing the Kotlin overrides would silently strip the currency from every amount. The six near-identical overrides could be collapsed into one helper inside the fragment. But both wrappers repeat the same pattern, and consolidating them is a separate cleanup that would widen the change and the review. Keeping the bodies identical apart from the helper name keeps the behaviour easy to compare.

The edge cases carry over and I want to keep them exactly. formatOptionalWithCurrency must still return "" when isNonZero is false, so zero realized P&L shows blank rather than "0 USD". The !! on that branch stays, since it relies on the helper returning non-null for a non-zero input; formatAmount probably keeps the nullable-from-Java shape of the old helper, which still needs a look. The other five return the helper result directly as String, so they share that same assumption. In the visibility routine, label is nullable and labelVisible falls back to false when it is null. BaseUIUtil.setVisible is then called with a null view whenever label is null and shouldBeVisible is true, which already happens today, so I leave that untouched. The second wrapper keeps isPnlVisible returning false and createAvgPxRow returning null.

Elsewhere, whatever referenced combineValueAndCurrency or AllocationPositionWrapper probably needs the same rename, and the constructor signature of PartitionWrapper should be checked against the arguments passed: container, layoutInflater and allocationId. The init block's accessibility grouping depends on views that exist on the new parent, and that also needs a look.

A test should pin down three things. First, each of the six formatters appends record.currency to the superclass output for a non-zero value, across both wrappers. Second, formatOptionalWithCurrency yields an empty string for zero and for null input. Third, toggling visibility shows and hides countView together with labelTextView, and does nothing when both are already in the target state.